The Room entity for an edge panel, the record that holds its key, title and sortOrder and is passed between screens as EDGE_MODEL, is called qj2. That name tells readers nothing. Tests like the WhatsApp edge test have to work with it anyway. It should have a name that says what it is, so that the code reads clearly.

The entity class qj2 is annotated with tableName "EdgeModel", so the name it should carry is already written on it. Renaming the Java class to EdgeModel leaves the table name the same, and the Serializable contract is untouched. This test imports qj2 from com.google.android.gms.dynamic and holds the shortcut edge that edge("SHORTCUT_EDGE_TAB") returns as a qj2. It then deletes that edge through db().p().c(...) so that only the WhatsApp edge remains. For this file the fix is a new import and a new type on that local variable. Nothing else in the test changes.

Every other user has to move in the same step or the build breaks. That includes the AppDatabase entities list, ViewModelConsumer, MusicDefaultFragment's cast, VoiceRecorderTest and SplashscreenTest. It also includes EdgePanelsTest's edge() helper, which now has to return the new type. I am renaming yd2 to DatabaseHelper alongside it, because db() and the AppDatabase comment go through that class. Behaviour stays the same, so the existing tests passing, changed only by the renames, is the check.